On both the history screen and the favourites screen, deleting a single row also deletes every other row with the same translation. If "house → casa" and "home → casa" are both saved, removing one removes both, and the user loses entries they never chose to delete. Deleting a row should remove only that entry and leave others with the same output text in place. Clearing a list through the menu should also leave the on-screen list empty, not just show the empty panel.

Right now `DeleteUnFavData(text, type)` runs a delete against the history or favourites table where only the output column equals the given text. Both adapters pass just the output text from the row's view holder. So every row sharing that translation goes, while the adapter removes one item and then reloads, and the count drops by more than the user expects. Matching on input and output together is closer, but it would still take out exact duplicates, and history can easily hold the same pair twice. To remove exactly one row without a primary-key column in hand, I'll delete by `rowid = (select rowid ... where input = ? and output = ? limit 1)`. That means the method takes the input text too, and both `HistoryAdapter` and `FavListAdapter` need to read `inputText` and pass it. While in `DataBaseHelper` I'll close the cursors in the two list queries. In the clear-all dialog handlers I'll set the RecyclerView's adapter to null so stale rows don't linger behind the empty panel.

The test helper should seed three rows, two of which share "casa" with different inputs. It checks that deleting the first leaves two rows, not one, and that the empty panel stays gone. After clearing through the menu, the RecyclerView should have no children and the empty panel should show. Both the history and favourites tests run through the same helper, so each table is covered.